The query string that BaseRequestPackage produces for GET requests includes parameter values exactly as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore break the URL or get misread by the server. Each value should be percent-encoded as UTF-8 so that any string goes through intact.

Right now getGetRequestParams walks the keys of the mParams Hashtable and appends key=value& for each one, using the raw value. It then drops the trailing "&". A value such as "a&b=c" or one with a space or Chinese characters therefore corrupts the query, because the server splits on the embedded delimiters or rejects the characters. The fix belongs where each value is appended. I convert it with String.valueOf, which also covers non-string objects and turns null into "null", as the current append does. Then I pass it through URLEncoder.encode with "UTF-8". UnsupportedEncodingException is already imported, and UTF-8 is always available, so the catch can leave the value unencoded. The comment above the method has to say that values are now UTF-8 encoded.

Keys stay as they are, since they are probably fixed identifiers chosen by the code. URLEncoder uses form encoding, so spaces become "+", which GET servers usually accept. Callers that already encode their values would now be encoded twice, so I need to check the call sites. A test should check that a value holding "&", "=", a space and a non-ASCII character comes back properly encoded, and that an empty map still gives "".